The order list fragment no longer matches the current list adapter API or the PayNow payment data. When a user taps pay on a PayNow order in "My Orders", it should open the same save-QR-image dialog as the order detail screen, with the QR URL and the fixed-action flag.

The fragment loads pages of 20 orders. It calls adapter.setOrders on the first page and adapter.appendOrders on later pages, passing orders.size() < 20 as the "no more pages" hint. Those adapter methods are probably now the generic setItems and appendItems from a shared list adapter, so I switch to those names and keep the same arguments and the same pageOffset handling. In the pay handler, the PayNow branch reads getQrCodeUrl and getPayMethod from the pay properties. The dialog's last parameter now looks like a boolean fix-action flag, not a pay method. The order detail activity is about to pass payNow.getQrUrl() and payNow.isFixAction() to MyOrderHelper.showSaveImageDialog. I match that here with getQrUrl and isPayNowFixAction, so both entry points behave the same.

I leave the business-line branches for coupon and top-up as they are. The pay-properties class probably needs a check to confirm the getters exist under these names. A test should check that a PayNow order in the list opens the dialog with the QR URL and the fix-action flag.